ParticleSystem has a couple of spots where a value goes into a throwaway local variable that is used once on the next line: the lookup in find and the color choice when a particle spawns. Tidy these so the code reads more directly, with no change in behaviour.

In find, the cast result of instances.get(name) goes into a local called system, which is returned on the very next line. In the spawn code, the ternary that chooses between a random entry of colors and colors[0] is stored in particleColor and then copied into p.color. Neither local adds meaning the expression doesn't already carry, so I'm folding each one away: return the cast lookup directly, and assign the ternary straight to p.color.

This is purely cosmetic. Evaluation order and the values produced stay the same. The null branch in find still returns null. The single-color case still picks colors[0] without touching the random helper. The lifetime, fadeDuration and alpha handling around it is not changed. Nothing else in the file needs to change. Existing tests of find and of particle color selection should pass without modification, and I don't think a new test is needed.